Java sources across the app, including the ticket widget base class, call Kotlin's internal runtime helper `kotlin.jvm.internal.Intrinsics` directly for null checks on parameters and expression values and for equality tests. That ties each caller to a compiler-support class that was never meant as a public API. We want these call sites to go through one shared, project-owned entry point instead. Behaviour must not change: the same checks run in the same places, with the same exceptions, messages and equality results. That includes the German and non-German validity text in ticket widgets.

Right now `TicketWidgetBase` imports `kotlin.jvm.internal.Intrinsics` and calls it in several places. The constructor calls `checkNotNullParameter` on `context`. `bindTicket` calls it on `views`, calls `checkNotNullExpressionValue` after each `toLowerCase` and after each `SimpleDateFormat.format`, and uses `areEqual` to decide whether the locale language is "de". `render` does nothing except null-check `views`, `widgetOptions` and `tickets`. The same pattern appears in `ItemLabelKt`, `ProviderColors`, `DataCleanupTask` and `StationRefreshTask`. Each of those reaches straight into Kotlin's internal class, so there is no single place in our code that owns these checks.

I'll add one small final class with a private constructor and static methods that forward to `Intrinsics` unchanged. `g` forwards to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, `b` to `areEqual`, `d` to `checkNotNull`, and `o` to `throwUninitializedPropertyAccessException`. The names are terse and not self-explanatory, but they are what every caller will use, so they need to stay consistent everywhere. Then each file only needs its import swapped and its call sites renamed.

The obvious alternative is `java.util.Objects.requireNonNull` plus `Objects.equals`, since they look equivalent. They are not. The Kotlin parameter check produces its own exception and message, which names the parameter and the calling method. Its `areEqual` also has dedicated overloads for `Double`/`double` and `Float`/`float`, whose semantics differ from boxed `equals`. Reimplementing any of that risks drifting from the current behaviour. Forwarding keeps the exact exception type and the exact equality rules. For that reason I'll reproduce every `areEqual` overload, so Java overload resolution lands on the same target as before. In this file all the `b` calls compare two `String`s and resolve to the `Object` overload, just as they do today.

Some cases must come through unchanged. A null payload still leaves `str` empty and skips the date branch. The icon lookup still falls back to 2131231533 when `getIdentifier` returns 0. The "de" comparison still picks between the "'bis' … HH:mm 'Uhr'" and "'until' … hh:mm a" patterns. `bindTicket` never null-checks `viewIds`, and I'm not adding a check there; that is out of scope. The other files listed above need the same import swap. I still need to search for any remaining `Intrinsics` imports in Java sources, because further files probably use it too.

Tests should pin down the following. Constructing the widget with a null context throws the same exception type as before, with a message naming "context". `render` with a null argument names the right parameter. `bindTicket` produces the German 24-hour text under a "de" locale and the AM/PM text otherwise. A direct test of `b` on `Double` values that are equal numerically but differ as boxed objects confirms it matches `Intrinsics.areEqual`.